The MiniFlutter setup code talks to FlutterBoost through short, unclear names such as `e`, `j`, `d`, `e.c_2` and a chain of `a(...)` calls. These names do not match the classes and methods that FlutterBoost exposes, so the code is hard to read and probably will not build against the library as published. The engine setup, the route forwarding and the plugin registration should use FlutterBoost's own public names and keep working exactly as they do now. Other modules that use FlutterBoost and EasyPhotos need the same treatment.

`initFlutterBoost` starts Flutter, then builds a config with a chain of `a(...)` calls on `e.c_2` and hands the result to `e.b().a(it)`. From the order of the calls I read it as: debug on, the engine-start moment `e.c_2.b`, texture render mode, the plugin registrant, then build and init. `FlutterRouteDispatcher` implements `d`, and its `a` method forwards only the name and params to `j.a`. `PluginRegistrantInstaller` implements `e.b_2` and calls `GeneratedPluginRegistrant.registerWith`. Nothing here says what these names mean, and they are probably what breaks compilation against the real library.

I map each call to the library's real API. `e.c_2` becomes `FlutterBoost.ConfigBuilder`, and the chained calls become `isDebug`, `whenEngineStart(ANY_ACTIVITY_CREATED)`, `renderMode`, `pluginsRegister` and `build`. `e.b()` becomes `FlutterBoost.instance().init`, `d` becomes `INativeRouter.openContainer`, `j.a` becomes `PageRouter.openPageByUrl`, and `e.b_2` becomes `BoostPluginsRegister.registerPlugins`. I work out each mapping from the position and argument type of the call, not by guessing, and I keep the override signatures with their nullable parameters so the behaviour stays identical. I rename only. I do not wrap or restructure, because the goal is the same behaviour under readable names. The hard-coded `true` passed for debug is carried across exactly as it is.

The same renaming has to happen in `FlutterConfig` (`Platform`, `BoostLifecycleListener`, `engineProvider`), in both `TemplatePreviewFragment` variants (`FlutterFragment`, `pluginRegistry`), in `TestFlutterPreviewActivity` (`NewEngineFragmentBuilder`), and in the EasyPhotos call sites (`VideoUtils.getDuration` and `VideoUtils.getSize`). A test should check that the project builds, that init brings up an engine with the generated plugins registered, and that opening a container calls `openPageByUrl` with the same name and params.